The play-back DAO does not fit the greenDAO library the project is meant to build against. Its database, statement and config types come from packages with unclear short names (e5, h8, j8) and the wrong DaoConfig location. Its constructor takes a database plus config, not the config-plus-session form the library's AbstractDao expects. It also cannot create or drop the PLAY_BACK_DATA table. The class should compile against the standard greenDAO API and be able to set up and tear down its own table. Without that, the app cannot store or read play-back entries.

Right now PlayBackDataDao imports SQLiteDatabaseStatement, DatabaseStatement and Database from packages named e5, h8 and j8, which is unclear naming. It imports DaoConfig from org.greenrobot.greendao. Its constructor takes (Database db, DaoConfig config) and passes both to super. bindValues casts the incoming statement to SQLiteDatabaseStatement before clearing bindings. Nothing in the class creates the PLAY_BACK_DATA table, so whatever opens the database has to build the schema some other way.

The fix is to line the class up with greenDAO's real API. Database, DatabaseStatement and StandardDatabaseStatement come from org.greenrobot.greendao.database, and DaoConfig from org.greenrobot.greendao.internal. The constructor takes (DaoConfig, AbstractDaoSession) and forwards both to AbstractDao. I could keep the (db, config) constructor and adapt it, but the library's session wiring builds DAOs from a config and a session. Matching that is simpler than an adapter. bindValues keeps the same cast-then-bind shape, only targeting StandardDatabaseStatement. That cast still only works when the statement really is that implementation, so I keep that limitation in mind.

For the schema, I follow the usual greenDAO convention. A static method creates the table with an optional IF NOT EXISTS, and a static method drops it with an optional IF EXISTS. The columns follow the Properties: "_id" INTEGER PRIMARY KEY AUTOINCREMENT, then CATEGORY, CHANNELID, TYPE, NAME and URL as nullable TEXT. That matches the String properties and the null checks in bindValues. The quoted identifiers have to match the Property column names exactly, or reads and writes will miss.

VODPlayUrlDao, VodKindDao and TransTextItemDao need the same treatment in the same pass. The master or session class that calls these constructors and the table-creation helpers probably needs updating too, and I still need to check it. Tests should open a fresh database, create the table, and insert a PlayBackData with some null fields. Reading it back should return the same values and a generated id. Creating with ifNotExists on an existing table, and dropping with ifExists when the table is missing, should both succeed without error.